When a layered icon can't be resolved, either because the property has no value or because the icon filter has no entry for that value, the fallback currently treats `defaultKey` as a raw classpath path. Callers pass a resource key, so the fallback icon never loads. The fallback should resolve `defaultKey` as a key, the same way other icons are looked up.

In `getLayeredIcon` there are two early exits. The first is when `result` is null, which gets logged as an ERROR. The second is when `layerIconKey` is null, meaning the filter table has nothing for `result`, which gets logged as a WARNING. Both exits return `getIconFromPath(defaultKey)`, and the comment spells out that `defaultKey` is used as a classpath path. The name, though, says it is a key, and the normal path right below resolves `layerIconKey` through `getIcon`. So the fallback is inconsistent with the rest of the method. A key handed to a path loader probably fails to load and gives null or an empty icon.

The fix is to switch both exits to `getIcon(defaultKey)`, still with no overlay, and to update the comment. The other option would be to look up the key's path myself and then call `getIconFromPath`, but that just repeats work `getIcon` already does, and it could drift from however `getIcon` caches or resolves things. The method's own signature doesn't change, but I still need to check its callers to confirm none of them relied on passing a path as `defaultKey`. For tests, I'd cover both fallbacks. A missing property should return the same icon as `getIcon(defaultKey)`, and so should a property value that isn't in the filter.